Tapping the shutter on the camera screen does not take a new photo. The save step timestamps and writes whatever `finalFile` already holds, and the preview shows that. Each tap should capture one still from the open camera, with the current zoom and correct orientation, and store it as a JPEG in the app's pictures folder. The upload screens open this camera for a result and use the returned path, so a real new file matters. The permission request before opening the camera should use a clear, readable permission call and keep the same two permissions.

Right now `takePicture` launches on `Dispatchers.IO` and passes `finalFile` to `timestampItAndSave`. It then switches to Main and calls `showImagePreview`. Nothing in that path sends a capture request to the session or reads from `imageReader`. So `finalFile` is whatever was assigned before, and the preview and result reflect that, not the frame the user just framed. The fix is to produce the file first and assign it to `finalFile` before the timestamping step.

I want the capture as a suspending function that returns the written `File`. That lets `takePicture` stay a straight sequence: capture, timestamp and save, then preview on Main. `openCamera` already bridges a callback API with `suspendCancellableCoroutine`, so I follow the same pattern. I set an `OnImageAvailableListener` on `imageReader` using `imageReaderHandler`. In it I take the first plane's buffer and copy its bytes, since the reader is set up for JPEG. I write them to a file named with a `yyyyMMdd_HHmmss` timestamp under `getExternalFilesDir(Environment.DIRECTORY_PICTURES)`, and fall back to `filesDir` when that returns null. Then I build a `TEMPLATE_STILL_CAPTURE` request that targets the reader's surface. It copies `zoom` into `SCALER_CROP_REGION` when set, and sets `JPEG_ORIENTATION` from `ORIENTATIONS` for the display rotation. I submit it on `cameraCaptureSessions` with `cameraHandler`. I probably need to confirm `SimpleDateFormat` and `Calendar` are already imported; otherwise they need adding.

Edge cases: the image must always be closed, so that goes in a `finally`, or the reader runs out of buffers. The listener can fire more than once, so I resume only while `cont.isActive`, the same guard `openCamera` uses. `cameraDevice!!` throws if the camera is not open yet. That is acceptable for now, but worth a look if the shutter can be pressed early. Each call replaces the listener, which is fine for one still per tap.

The permission wrapper in `openCamera` uses helpers whose names (`a_2.a`, `c_2`) are unclear and hard to maintain. I move it to `runWithPermissions` with `QuickPermissionsOptions`, requesting `CAMERA` and `WRITE_EXTERNAL_STORAGE` as before. The `openCamera` callback body stays the same and moves into the trailing lambda. The two old imports go, and the quickpermissions imports and `Environment` come in. Other files still need a look. `CameraXActivity` subclasses this screen, and the category detail fragment reads an `IMAGE_PATH` extra from its result. I should check that the path set on the result is the new `finalFile`, and whether the new `ImageScanner` should be run on the saved file so the gallery shows it.

A test should pin down these points:
- each shutter press yields a new, non-empty JPEG in the pictures directory, or in `filesDir` when external storage is unavailable;
- `finalFile` points at that file before `timestampItAndSave` runs;
- a set zoom reaches the request's crop region;
- the preview and returned path show the fresh capture.

It should also cover the permission-denied path, so the camera is not opened without permission.